The word list's second line pulls text from the wrong place. It shows a kind label for example sentences instead of their readable text, so rows are unhelpful. Rows should show the example in the preferred reading, the same way other study screens now present words.

WordListItem works out its secondary text from a chain of conditions. When the row is set to show an example and neither the ignored-word case nor the pronunciation case applies, it returns word.exampleSentences.kind. That is not readable content. The other screens that show a word (the spelling layout, the hint binder, WordEntry) are moving to preferredReading on these text holders. This row should do the same, so the list agrees with them. I keep the branch order as it is. Pronunciation still wins over the example, and the fallback stays an empty string.

Two other things move at the same time. AnimatedDrawable now lives in app.graphics, so the import changes. Preferences now imports the row-mode enum from item.model.WordListItem, so I declare WordListItemMode (SHOW_SIMPLIFIED, SHOW_ROMAJI, SHOW_TRANSLATION) nested in this class. Other users of the old path probably still need a look. A test should check that an example-mode row shows the preferredReading of the example sentences and not a kind label.